LabelPanel, like many other UI and asset classes, gets GameAssets through an unclear a_2.a().a(...) lookup. That call tells a reader nothing about what it does. Each such lookup should read plainly as a service-locator fetch, so the code is easier to follow and maintain.

Right now LabelPanel.build() gets GameAssets through a_2.a().a(GameAssets.class), which is imported as com.c.a.b.a_2. From the call's shape, a_2.a() probably returns a shared singleton and a(Class) fetches a registered service. Neither name says so. The same pattern repeats across ValueBar, ProgressPanel, CaptionImage, SoundManager, SkillBar, CardAssets, FishInfoPanel and FoodButton. I'll rewrite the lookup as ServiceLocator.getInstance().get(GameAssets.class) and import com.common.gdx.service.ServiceLocator in place of the old class. I'm not adding a local wrapper or caching a field. Using the same expression everywhere keeps each call site a plain one-line swap.

Behaviour should not change, provided the renamed locator returns the same registered instance. I still need to confirm that, and that nothing else references a_2. The rest of build() keeps using the same skin patch "valur_bar_bg". A test should confirm that GameAssets registered with ServiceLocator is what LabelPanel picks up, and that the panel still builds its background.